The friend screen tests only check data: adapter items, names and backend state. They pass even if the friend list shows an empty VIP strip, if the back, add-friend or delete controls are invisible or have no size, or if a failed search leaves the last user found on screen. The tests should also prove that users actually see the right controls on the friend list and the search screen.

FriendTest reads the adapter contents, the row's name text and FriendManager state. Nothing there checks that a view is laid out and visible. The shared Screens helper is gaining a `seen` check: a view must be shown, have nonzero width and height, and, if it is an ImageView, have a drawable. I can use it here. On the friend list, btnBack and btnAddFriend must be seen. jumpVipText and flipper must not be shown, since nothing fills that strip in the test. On the first row, clFirstLine and ivRightDelete must be seen before I click delete, so the click is on something a user could actually tap.

The search path needs a second case. After a successful search and add, I search for an id that does not exist and wait for tvNoMatch to become visible. Then tvName, sdvAvater and btnAddFriend must all be hidden, so a stale result cannot sit beside the no-match message. If the search screen does not clear those views, the app code has to change too. That probably needs a look in the search fragment.